When the VPN peer goes silent, the status says the chosen network has no internet access, so the tunnel's failure is blamed on the user's network and the switch to the reserve REALITY connection never appears. Only a network that Android has not validated should get that message.

Right now the health check passes `proof` (a fresh handshake or new received bytes, or for the reserve a live core) to `LinkHealth.classify` twice: once for the tunnel check, and once where the classifier probably expects to know whether the physical network has internet. So a dead peer makes the underlay look unvalidated. The result is NO_INTERNET instead of a VPN-level failure. Recovery and the reserve offer then probably never kick in. The `!dns` flag is also fed ungated to the main-tunnel DNS slot, while the reserve DNS slot gets `reserve && !dns`.

The fix is to ask the system about the underlay itself. I take the `NetworkCapabilities` of `underlay` from `ConnectivityManager` and use `NET_CAPABILITY_VALIDATED`, treating a null underlay or null caps as not validated. I also limit the main-tunnel DNS flag to `!reserve`, so it mirrors the reserve one. NO_INTERNET is now a real state of its own, so a state change into it logs a separate `physical_unconfirmed` event and not `probe_failed`. Tests should pin two cases. A stopped peer on a validated network must reach the VPN-unconfirmed message, log recovery and show the reserve button. A stopped peer on a network without VALIDATED must show the no-internet message and never report a failed VPN check.